The manual prescription table and the offline Perfektive prescription table each build their own "İşlemler" actions column. Both copies repeat the same cell value factory, the same custom cell and the same empty-row handling, and they differ only in which buttons appear. Every fix to how that column behaves has to be made twice and can drift between the tables. I want one shared way to define the actions column, so that each table only states its own buttons while the visible behaviour stays as it is today.

Today the constructor of OfflinePerfektivePrescriptionTable reuses ManualPrescriptionTable.addColumns and ManualPrescriptionTable.setUp. It then builds its own TableColumn with a SimpleObjectProperty cell value factory and an anonymous TableCell. That cell clears the graphic for empty rows or a null wrapper. Otherwise it makes a "Gönder" button that is disabled when the state is SENT_SUCCESSFUL and calls send(wrapper). ManualPrescriptionTable has the same structure around its "Kopyala" and "Sil" buttons. The only thing that differs between the two is how the graphic is built from a wrapper. So I'll add a static helper, addActionColumn, next to addColumns in ManualPrescriptionTable. It takes the table and a Function from EreceteBilgisiWrapper to Node. A static helper fits better than a common base class because both tables already share code through static methods on ManualPrescriptionTable.

The helper sets the graphic to null for empty rows or a null wrapper, and otherwise to buttons.apply(wrapper). The factory is therefore called fresh on every updateItem, just as the old cells rebuilt their buttons each time. That keeps the disabled state current as rows are reused. The offline table then calls the helper with a lambda that returns the send button. The column, cell and property imports are no longer needed there, so I'll drop them. ManualPrescriptionTable switches to the helper too, returning its HBox. A test should check three things: the column header stays "İşlemler", empty rows show no graphic, and "Gönder" is disabled exactly for SENT_SUCCESSFUL rows.